In the preventive maintenance screen, an equipment item that comes back from the add-equipment flow is listed with the moment it was added as its "revised" date. The date the user actually entered there is ignored. Removing an item can also delete matching rows that belong to other preventive records, because the delete only matches on the given field's value. The list should show the date the user picked, and a removal should affect only the preventive record currently being edited.

Right now `addEquipos` takes equipo, nequipo, situacion, revisado, dim_numero and comentarios. It writes a row to `equipos_preventivo` and then inserts an `Equipos` entry into `adapterEquiposAMantener`. For the revised date it formats `new Date()` with a `SimpleDateFormat`, so the displayed date is always "now". The caller in the result-handling switch already has the returned `MBuddle`. I will pass `MBuddle.getString("fecha")` in as a new `dim_fecha_revisado` parameter and drop the local timestamp. The other screen then has to put a "fecha" extra in its result intent, and I still need to check that it does. If it doesn't, the date will be null. I'm not falling back to "now" when it's missing, because that would hide the gap.

The delete helper calls `sqLiteDatabase.delete(tabla, field + "=?", new String[]{cod})`. Equipment or operation names are not unique across preventive records, so deleting by name alone wipes entries from other preventivos. The fix is to add `cod_preventivo=?` bound to `StaticVars.diario`, the same id the adapter entries are built with. That assumes every table passed to this helper has a `cod_preventivo` column. I need to confirm that for each caller, or the statement will fail at runtime.

For tests: an equipment item added with a chosen date should show that date in the list, not the current time. Deleting an item in one preventivo should leave a same-named item in another preventivo untouched.